The dependency-injection component still imports `ExperimentRepository` and `ExperimentTagRepository` from their former packages and names. Those types have probably been renamed or moved, so the component no longer resolves its experiment dependencies. It should point at the current types and build again, with no change in how it wires things.

Today the component takes `ExperimentRepository` from `app.stats.abtest.repository` and `ExperimentTagRepository` from `app.abtest.marker`. The current experiment source is `ExperimentSource` in `experiment.domain.source`, and the tag type is `ExperimentTag` in `app.abtest.marker`, so these imports are probably what stops the module from compiling. A related file has the same kind of break with its `ProfileDataSource` import. I could rename every use in the component, but the file already aliases imports to older local names, for example `ExperimentLookup as VariantRepository` and `SessionState as AnalyticsService`. Importing the new types under the old names follows that pattern and leaves the body and the injection signatures alone.

The risk is that the aliases only fix names, not members. I still need to check that `ExperimentSource` and `ExperimentTag` provide whatever this component calls on or provides through the old names. The old types might also still exist elsewhere, and those uses need a look. To test it, I would build the graph and create the component, so that anything requesting these two types gets a binding.